The websocket callbacks and the logging helper in the remote activity use cryptic parameter names such as `s`, `i` and `b`. The helper also names a parameter `TVRemote`, as if it were a constant. This makes the message handling and close handling hard to read and review. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `onMessage(String s)` logs `s`, parses it as JSON, and, when it carries app data, stores it under the "Apps" preference key. `onClose(int i, String s, boolean b)` reconnects when `webSocketClient` is null and logs "Closed " plus `s`. `logEvent(String TVRemote, String s)` just forwards to `Log.i`. A reader has to know the websocket client's callback signatures to tell that `s` is the server message in one place and the close reason in another, and that `i` and `b` are the close code and the remote flag. The `TVRemote` parameter looks like a type or constant, but it is really the log tag.

I'll rename them to `message`, `code`, `reason`, `remote`, `logTag` and `message`. That follows what the library's callbacks represent. This is purely a local rename. Parameter names aren't part of an override's signature, so the `@Override` methods still match. `logEvent` keeps its type order, so its callers need no change. I need to update every use inside each body: the JSON parsing, both log lines, and the `putString("Apps", ...)` call in `onMessage`, plus the close log in `onClose`. There is no new logic, so no new test is needed. The existing flow of receiving a token or app data, and reconnecting after a close, should behave identically, and a quick manual run of connect, receive and close is enough to confirm it.